The codebase still calls UmengHelper.onEvent for analytics clicks and visits in the check-item detail screen and across the app. We want every call site on the keyed reporting entry point so that events are reported one consistent way, and the old call can eventually go.

In CheckItemDetailActivity, two click listeners log analytics through UmengHelper.onEvent with keys. One is "jcxmwysztxdj", sent only when UserManager2 reports a logged-in user, just before showDatePicker. The other is "jcxmfxgpydj", sent after showShareDialog. The rest of the app is moving these calls to UmengHelper.reportEventByKey with the same context and key arguments. This file needs the same switch, or it stays on the old path and blocks removing onEvent.

I only change the method name. The keys, the call order and the login gating stay as they are, so the same events fire under the same conditions. I need to confirm that reportEventByKey takes a Context and a String key and reports the same event that onEvent did. A test should check that each tap still reports its key once, and that a logged-out tap reports nothing.